When the class-group QR scanner reads a share-code link that lacks the identifier it needs, it shows the "capture exception" toast but leaves the scanner screen open. The user is left stuck on a camera view that has already failed. After the error toast, the scanner should close.

In CaptureActivity, the share-code path checks the scanned URL. If the parameter it needs is absent, the else branch dismisses the progress dialog, shows the classgroup_im_capture_toast_exception toast, and returns. Nothing finishes the activity, so the scanner stays up with nothing left to do. The fix is to call finish() right after the toast in that branch. The toast is shown from mActivity, so it should still be displayed after the screen closes. While I'm in this area, the network callback reads response.body().string() inside the runOnUiThread lambda. I'll read the body on the callback thread, catching and printing any failure, then pass the result into the UI block. A null body then falls into the existing JSON try block instead of the read happening on the main thread.

The test grants CAMERA and launches CaptureActivity with a msgId extra. It feeds onQRCodeRead a share URL that carries act=xesscancodeshare but no id. It should check that the latest toast matches the exception string and that the activity is finishing, then tear the controller down.